The red-packet balance screen's pager adapter for received and sent packets is built on a project-local adapter base and fragment-manager type. Across the app these are being replaced by the standard Android support-library FragmentManager and FragmentPagerAdapter, so screens and dialogs share one fragment API. This screen should follow suit.

MyBalanceActivity holds RedPacketsPagerAdapter, which extends PagerAdapterBase and takes a FragmentManager2 that it passes straight to super. The adapter also implements PagerSlidingTabStrip.TabTitleProvider. Other screens and dialog builders are moving off FragmentManager2 to android.support.v4.app.FragmentManager at the same time. That includes SpaceStatisticActivity and LiveDetailsActivity, which also swap PagerAdapterBase for FragmentPagerAdapter. If this adapter kept the local types, the fragment manager this activity passes in would probably no longer match the constructor. So I change the base class and the constructor parameter type together, and I update the two imports. The body and the tab-title interface stay as they are.

I still need to check a few things. The overrides, such as getItem and getCount, must match FragmentPagerAdapter's signatures. The call site that builds the adapter must pass the support FragmentManager, probably from getSupportFragmentManager. Any other users of PagerAdapterBase or FragmentManager2 in this file need the same check. A reasonable test opens the balance screen, confirms that both tabs show their titles and fragments, and confirms that swiping between them still works.